Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a value appears" helper, and the UI test robot has yet another variant with a different timeout and sleep. This duplication makes the waiting behaviour inconsistent between suites and tedious to adjust in one place. I want a single shared polling helper that these tests use, with one timeout rule and the same timeout message for everyone. The game rules tests should rely on it rather than their private copy, with unchanged assertions.

Right now GameRulesTest defines a private waitFor(what, value). It repeats 500 times: it idles the main looper through shadowOf, returns the first non-null result of value, and otherwise sleeps 10 ms. When every attempt fails it throws an AssertionError saying "Timed out waiting for $what". QuizRulesTest and TestSubmitTest hold identical copies. AppRobot has its own waitFor that takes a condition on MainActivity, uses a wall-clock deadline with a default of 10_000 ms, and sleeps 20 ms between attempts. So there are two polling strategies, and the one in the rules tests is bounded by attempt count, not by time. A slow value lambda therefore stretches its real duration unpredictably.

The cause is simply copy-paste. Each test class grew its own helper. Fixing the timeout or the sleep interval means editing every copy, and the copies have already drifted from AppRobot's version. I could make the rules tests call AppRobot.waitFor, but that version takes a Boolean condition on MainActivity and returns nothing. These tests wait on ViewModel LiveData and need the found value back, for example the GameQuestionState.Open that the next assertions read. A top-level generic await(what, value): T next to AppRobot fits both needs better. It is not tied to an activity. AppRobot.waitFor can then be built on it by mapping its Boolean through takeIf { it }. An overload that takes the description as a lambda lets AppRobot build its richer failure text, with the current screen and visible texts, only when a timeout actually happens.

In this file the change is mechanical. I drop the private helper, import com.brameren.luedu.await, and rename the call sites: the game creation, the two player-count checks, the open question and time's-up waits in the dice test, and the first category wait for topics. The Looper and shadowOf imports must stay, because the dice timeout test still idles the main looper directly before advancing the clock. The failure message keeps the form "Timed out waiting for …". The loop becomes deadline-based at 10_000 ms with 20 ms sleeps, replacing 500 iterations of 10 ms. That gives slower background work more headroom, but it makes a genuine hang fail more slowly.

There are a few edge cases. The colour test calls offered() inside the polled lambda, and offered() triggers performGameAction and reads the last effect on every attempt. That side effect per poll is the same as before, so the assertions still see the latest CreatePlayer effect. Lambdas that use takeIf to reject a wrong-but-present value keep working, because a null result still means "keep waiting". The generic signature returns the non-null value, so expressions like open.text and open.options still type-check.

The other suites change alongside: QuizRulesTest and TestSubmitTest move to the shared helper and to the AppRobot rule instead of starting their own stub server. Whether GameRulesTest also needs that rule is something I still need to check in its setup. For verification, the existing tests pin the behaviour, and they should pass unchanged. Ideally one check also confirms that a timeout produces the descriptive "Timed out waiting for" message.